The road-lookup retry logic in Road is hard to follow because its two working variables have unclear names. One is a flag that records whether a leading or trailing direction indicator was replaced. The other holds the name variant currently being tried against the database. Their names say nothing about what they do, and the comments repeat the same terms. Please give them names that describe what they do and update the comments to match. Behaviour must stay exactly the same. This is a readability cleanup so the retry cascade can be maintained safely.

When the first query returns no rows, this block in Road retries with altered spellings of the street name. It first strips dots, direction and street types to get orig_name and retries if that differs from the current name. Next it applies getOfficialRoadTypes with "F" and then with "P". After that it replaces a direction indicator in the first or last token, if there is one. Finally it falls back to a blank-pattern lookup through getAlternateStreet. Two locals carry state through all of this. lxit is the string holding whichever altered name was tried last. lxst_removed is a boolean set to true whenever one of the direction-indicator branches runs.

The names are the problem. lxit and lxst_removed are unclear, and "removed" is wrong for the flag: those branches replace a direction indicator, they do not remove a street type. The comments also talk about "the lxit altered" and "routes the blank-pattern lookup through lxit", so a reader has to work out from the code what these terms mean. I will rename the string to altered_name, because it always holds the current candidate name derived from orig_name. I will rename the flag to dir_replaced, because it is set exactly where replaceIfFirstTokenIsDirIndicator or replaceIfLastTokenIsDirIndicator is called.

I considered splitting the variable into separate locals for the road-type variant and the direction variant. I am not doing that. The "P" step deliberately reads the output of the "F" step. The blank-pattern branch uses whatever the direction step left behind. Splitting the variable would change data flow that the existing comments describe as intended, and this is meant to be a rename only. For the same reason I keep the quirk the comment already points out: the flag is set true even when the replacement does not change the name. The comment stays, with the new names in it.

The edge cases are all about order of assignment, and a pure rename must keep them intact. If neither direction branch runs, the flag stays false and the blank pattern comes from the non-flag path. If the first-token branch runs and the last-token branch also runs, the second assignment wins, as it does now. altered_name starts as an empty string, the same as lxit did. In the later "P" step, the comparison is still against this.getName() and not orig_name.

Nothing outside this method should change. Both identifiers are locals, so no other file refers to them. I do need to update every use inside the method: the declarations, the four getOfficialRoadTypes and direction-replacement sites, each setName call, the flag checks, and the getStreetAfterRemovStTypeAsBlanks argument. The comments that mention the old names must change too, so no stale references remain. I will search the file for the old names afterwards to confirm none are left.

Tests should show that behaviour is unchanged. Useful cases are a road found only after the "F" road-type change, one found only after the "P" change, and one found only after a first-token or last-token direction replacement. I also want a case where the direction replacement leaves the name unchanged, to confirm the blank-pattern lookup still tries the altered name first and orig_name second. Each case should produce the same ID and final name as before the rename.